The app-start test only checks that a first open on the default pack sends the user to the Onboarding2Activity screen, and then it stops. Nothing covers what comes after: returning from onboarding, the onboarding paywall that remote config can turn on, reaching the home screen, or a later open skipping onboarding. The other onboarding packs are not exercised either. I want start-up tests that follow a first open through onboarding and its paywall to home, confirm a second open goes straight home, and confirm that the PACK1 and PACK12 onboardings launch without crashing.

StartAppTest's helper splashStartsNext checks that the launcher intent targets SplashActivity and builds the splash locally. It saves a screenshot, advances the main looper by 16 seconds so the 15-second consent fallback fires, and then polls for the next started activity. The first-open test takes that intent, asserts it names Onboarding2Activity, and stops there. Once onboarding reports back to the splash, the splash probably decides between the paywall and home, and that decision has no coverage. Neither do the non-default packs.

To keep going after onboarding, I need a handle on the splash so I can give it results. I'll make it a lateinit field that splashStartsNext assigns, then call shadowOf(splash).receiveResult with RESULT_OK for the onboarding intent. I don't want to run the onboarding pages here, because Onboarding2ActivityTest already walks them, and faking the result keeps this test about routing. The polling loop becomes its own function, nextStarted. After each result the splash starts another activity, and since the billing wait lasts 8 seconds the wait has to run on the clock too, not just the queue. The home checks from the returning-user test go into homeOf: the intent names MainActivity, and once built and idled, the NavHostFragment in R.id.main_container is on featureHomeFragment.

The paywall only appears when remote config asks for it. RemoteConfigs.directStoreDisplayConfigs is a pair whose second value is mutable. I'll set it to JSON with showDSAtOnboarding true and push the same value through FirebaseRemoteConfig.getInstance().setRemoteValue. I set both because I can't be sure which one the start-up code reads, and that needs a look. I'll then build DirectStorePremiumActivity from the intent, take a screenshot, press back, and assert it is finishing. Its shadow result code goes back to the splash, and homeOf must then pass. The finally block clears both the remote value and the pair so later tests don't see the paywall.

After that, a second splashStartsNext in the same test should land directly on home. The preferences written during the first open carry over to the second run, so this checks that a finished onboarding marks the user as returning. I keep the second open outside the try on purpose, after the reset, so it also shows that home doesn't depend on the paywall flag.

For the other packs, I'll loop over PACK1 mapped to OnboardingActivity and PACK12 mapped to Onboarding12Activity. Each pass clears the app's shared preferences so it counts as a first open, and sets RemoteConfigs.onboardingPack the same two ways. It then asserts the started class, builds that activity with setup, and idles the looper, which catches a crash while the screen inflates. The finally block restores PACK3 in both places. One edge case to watch is the splash field being reassigned on each pass, which is fine because each iteration reads only its own intent.

The tests should pin down a few things. With the paywall enabled, the first open goes onboarding, then DirectStorePremiumActivity, then home on featureHomeFragment, and dismissing the paywall with back still reaches home. A second open goes straight home. The non-default packs route to their own onboarding activities and those screens come up. The test no longer compares against a hard-coded class-name string; it uses the class references, so a rename breaks the build instead of silently passing.